Cancelling a like can crash the app. It happens when the server reply cannot be parsed or comes back without its base response. Such replies should be handled like any other failed cancel-like request: log the error and report failure to the listener, not throw.

Right now `send` parses the JSON into a `cancelLikeResponse`. Before checking anything, it reads `res.base_res.result` through `Wire.get`. The `null == res` check only comes afterwards, so it can never guard that read. If `parseFrom` returns null, or the response has no `base_res`, we throw a NullPointerException. We never reach the failure branch that logs and publishes the failure result.

I'll guard the read itself. When `res` or `res.base_res` is null, I pass null to `Wire.get` so that `status` falls back to `BaseResponse.DEFAULT_RESULT`. I'll also add `null == res.base_res` to the failure condition. That way a missing base response is treated as an error even if the default result would happen to equal 0. The alternative is to reorder the code and return early before computing `status`. I'm not doing that, because the failure log prints `status`, and the existing branch should stay the single failure path. Tests should cover three replies: one where parsing yields null, one missing `base_res`, and one with a nonzero result. Each should hit the failure branch without throwing. A zero result should still succeed.